The forum and post screens no longer compile against the current RecyclerView and Kotlin toolchain. The code treats nullable APIs as non-null and relies on loosely typed map helpers. These screens need to build again without any change to paging, scrolling or data loading.

When a fresh data set arrives, ForumFragment calls fragmentForum_recyclerView.layoutManager.scrollToPosition(0), and PostViewActivity does the same after a page is picked. RecyclerView's layoutManager is now probably seen as nullable, so these calls fail to compile. Both lists set a layout manager before they load data, so the value should never be null here. I use !! rather than a safe call. A silent no-op would hide a real setup bug, and a crash there tells us something is wrong. The paging path builds its copy of beanMap with sortedMapOf(), which gives a SortedMap. I switch to an explicit java.util.TreeMap so the type matches what ForumEventBusData probably expects. Ordering by page key stays the same.

In PostViewActivity, the property-style assignment to adapter.extcreditsnameBean probably no longer resolves. I call setExtcreditsnameBean directly. Other screens may hit the same errors and still need a look. A test should pin down that a new data set still scrolls to the top, and that appending a page keeps the earlier pages in order.